Lists built on the shared pull-to-refresh list view come up blank. Screens such as the system notice list, a teacher's blog and the article list load their data, but no rows appear, because the inner list is never given a way to lay rows out. Screens also have no way to react when a row is tapped without reaching through to the adapter themselves. The list should be vertical by default, a screen should still be able to choose another arrangement, and row taps should be easy to handle.

Today the MyRecyclerView constructor inflates the layout, finds the PtrFrameLayout and the inner RecyclerView, and wires up the refresh handler. It never sets a layout manager on that RecyclerView. Unless every screen sets one itself, the RecyclerView has nothing to lay children out with and shows nothing, even though the adapter reports items. I am putting a vertical LinearLayoutManager in the constructor, right after the view is found, rather than adding it in each screen. Every screen then gets a working default, and a screen that wants a grid can still call setLayoutManager later and replace it. I am also noting that default in the class comment.

For taps I am adding setOnItemClickListener taking app.listener.OnItemClickListener. It follows the pattern of addHeaderView: it casts the current adapter to BaseRecyclerViewAdapter and hands the listener on. That means the adapter has to be set first, or the call fails. I am writing that precondition in the javadoc instead of storing the listener for later, to stay consistent with addHeaderView. The tests for the notice, blog and article screens reach the inner recyclerView, bind rows through the adapter, and check row text and the intent that a tap starts. That pins down click forwarding, but not the default layout, since rows are bound straight through the adapter. The screens that rely on this probably still need a look, to confirm they set their adapter before registering a listener.